The order detail adapter inflates each of its row layouts through a bare integer ID rather than a named layout reference. These numbers are tied to one particular build's resource table. When resources are added, removed or reordered, the numbers can shift. The adapter would then inflate the wrong layout, or a missing one, and nothing catches it at compile time. The reader also cannot tell which layout each view type uses. Each view type should point to its layout by name, so the mapping stays correct across builds and can be read in the source.

Right now onCreateViewHolder in DetailAdapter switches on viewType. Each case calls DataBindingUtil.inflate with a literal integer such as 2131493220 or 2131493216, and wraps the resulting binding in a view holder. After the switch, a fallback handles any view type outside the known range, such as TYPE_UNKNOWN, and inflates the goods-title row with 2131493217. That is the same number the TYPE_ITEM_TITLE case uses. None of these numbers carries meaning in the source. They are only correct while the generated resource table keeps exactly the same ordering.

The root problem is that resource IDs are allocated at build time. Hard-coding them freezes one build's allocation into the Java source. Any new layout elsewhere in the app can renumber these, and the compiler would not complain. The data-binding cast to DetailTitleBaseBinding and the other types would only fail at runtime, or worse, bind a layout that happens to fit. The fix is to refer to each layout through the R class by name. That needs an import of cn.com.seldavan.R, because this package, cn.com.seldavan.order.ui.detail, sits below the app's root package.

I need the correct name for each number. The binding types give strong hints: DetailTitleBaseBinding matches order_detail_title, DetailBottomBinding matches order_detail_bottom, LogisticsDetailBinding matches order_detail_logistics, AbstractRefundDetailBinding matches order_detail_refund, OrderItemDivideBinding matches order_item_divide, and DetailGoodsTitleBinding matches order_detail_goods_title. The binding class names don't follow the layout names directly, so the layouts probably declare custom class names. I still need to check each layout file's data-binding class attribute rather than trust the pattern. The fallback must keep sharing order_detail_goods_title with TYPE_ITEM_TITLE, so unknown types behave exactly as before. I could move the fallback into a default branch, but that reshapes the control flow for no gain. I'll leave the structure alone and only swap the arguments.

This is not unique to this file. The same literal-ID pattern appears in the fans, coupon, manager, commission, after-sale image and meeting banner and pager adapters, and in OpenFragment's toast and fragment view. Those each get the same named-reference treatment and the R import where their package needs it. I should also search the project for any other remaining 2131 literals passed to inflate, so nothing still depends on a frozen ID.

For testing, a Robolectric or instrumented test should call onCreateViewHolder for every view type, including one outside the known range. It should assert the holder class and that the binding type matches. Inflation must succeed without a ClassCastException or a null binding, and the unknown type must yield a DetailGoodsTitleViewHolder.